The scroll state passed into the overscroll list content is typed as a generic, unclear LayoutArgs holder instead of Compose's lazy list state. The same value is handed around by the player screen content and the artist album and artist detail screens. Because of that loose type, the lists' scroll position can't be used as a real lazy list state, and readers can't tell what the field means. The field, the constructor parameter and the local copy should all be typed as the lazy list state they actually are.

Right now OverScrollContent2 keeps a scrollState field of type LayoutArgs and takes it through its constructor. Inside the composable body it copies that into a local and passes it to composer.changed. That call decides whether the remembered StateLambda is rebuilt, which happens only when scrollState changes or nothing has been remembered yet. The other files show the same value moving through PlayerScreenContent2 (its layoutArgs field), ArtistAlbumContent (dataSource) and ArtistDetailContent (colorScheme). So this one object is threaded down the whole hierarchy under an unclear type, when it is really the LazyListState that drives the list.

My fix is to retype it as androidx.compose.foundation.lazy.LazyListState everywhere it passes through, rather than wrapping or casting it at the point of use. A cast would keep the misleading type in every constructor signature and would fail only at runtime. In this class that means the import, the field, the constructor parameter and the local copy in the body. The composer.changed call takes any object, so the remember logic keeps the same key behavior. Only the static type of the key changes.

Every caller that builds OverScrollContent2 must now pass a LazyListState. The three sibling classes change in step for that reason, and any further producers of this value need a look so that nothing still builds a LayoutArgs for it. To test it, I would check that the list still rebuilds the remembered lambda only when the state instance changes, and that scrolling and overscroll keep working on the player and artist screens.